PlaybackStateUpdater extends an unclearly named base class, a_2, and overrides a callback, a, whose parameter type is h_2. This makes the observable-property hook hard to read and maintain. It should build on the standard Kotlin observable-property machinery, with the usual callback name and argument order, like nearby classes that now use kotlin types.

PlaybackStateUpdater currently subclasses ol.a_2. It calls a no-arg super() and overrides a(Object oldValue, Object newValue, h_2 property) to react to a value change. The body then uses constants such as gone = 8 and visible = 1. The base class and property type are opaque names. Related classes are already moving to kotlin.reflect.KProperty and kotlin.Unit, for example ShowProfileCoroutine. So I want this one on kotlin.properties.ObservableProperty too.

ObservableProperty takes an initial value, so the constructor becomes super(null). I'm keeping the stored index and infoView fields as they are. The hook is afterChange, and its argument order puts the property first, then oldValue and newValue. The body still uses oldValue and newValue by name, so it keeps working once those two move. Any code that built or called the old a_2 hook probably needs a look. A test should set the delegated property and check that afterChange gets the right old and new values, so it updates infoView as before.